The video controls in ExamplesActivity use a message constant named HIND_VIDEO_CONTROL for the "hide the control bar" message. "Hind" is a misspelling of "hide", so every place that schedules, cancels or handles the auto-hide reads like a typo, and searches for "hide" miss it. Similar misspellings sit elsewhere in the project, for example in the dismiss method of the message dialog and in a couple of field names. The hide constant should be spelled correctly everywhere it is used, and the control bar should behave exactly as it does today.

The activity drives its video control bar through a Handler with three message codes. HIND_VIDEO_CONTROL (value 1) hides the bar, SHOW_VIDEO_CONTROL shows it, and UPDATE_VIDEO_PROGRESS refreshes progress. The hide message is sent with a 3 * 1000 delay in several places: once the player reports it is prepared, in playOrPause, and when the video surface is tapped. When the controls layout rl_video_control is tapped, it is sent with no delay. In handleMessage, the hide case sets video_control_hide and sets rlVideoControl to GONE, unless status_dragging is true. In that case it posts itself again after another 3 seconds.

The problem is only the name. "HIND" is a typo of "HIDE". It makes the code harder to read, and anyone grepping for hide logic misses it. I'm renaming it to HIDE_VIDEO_CONTROL and keeping the value 1, so the meaning of every message stays the same. I'm not switching to an enum or to Runnable callbacks. The class already uses int `what` codes with hasMessages and removeMessages, so changing the mechanism would be a behaviour risk with no benefit here.

The constant is private static final. That means every reference lives in this class, and the compiler will reject any use I miss. The uses are the declaration, the switch case, the re-post while dragging, the post after the player is prepared, the hasMessages/removeMessages/send sequence for the video-view tap, the same sequence on rl_video_control, and the delayed send in playOrPause. I'll change all of them together. Switch labels need compile-time constants, and the renamed field is still one, so the case label is fine.

Other files get the same cleanup at the same time. MessageDialog's hindeDialog becomes hideDialog, and its class comment is updated to match. DownloadChapterHolder's mRmbTv becomes mProgressBar, and the comment that explained the odd name is dropped. VideoDetailsAdapter's lister becomes listener. VideoControlView's isPlayIng becomes isPlaying. hideDialog is public, so every caller of hindeDialog in the project still needs a look and has to be updated, or the build breaks. The others are private fields or constructor parameters, so their impact stays local. I won't touch anything in these files beyond the names and the comments that mention them.

On behaviour, nothing should move. The hide message keeps its integer value and its delays, and the dragging re-post logic is untouched. A message queued before a configuration change does not matter either, because the `what` value is the same. The only edge case is a stray string or reflection reference to the old name somewhere. A search for "HIND" and "hinde" across the project is enough to rule that out.

There is no new behaviour to test. The useful check is that the project compiles after the renames, especially the public hideDialog. If anything is pinned down, it should be the existing timing: the bar hides about 3 seconds after the player is prepared or the video is tapped, it stays visible while the user is dragging, and a tap on the visible controls hides them immediately and cancels the pending timed hide.